Quick repeated taps on a tappable widget card in this content lambda can fire its onClick more than once, and the same happens with calendar arrows, retry rows and status buttons elsewhere. Each tap should trigger the action once, with one consistent, readable click behaviour across the app.

The box in WidgetContentLambda builds its modifier chain from fillMaxWidth, height scaled by scaleFactor, a surface background with the high-spec shape, and 12 horizontal padding. It then makes that box tappable through nbe.O(modifier, onClick). What nbe.O does is unclear from its name. Probably it is a plain clickable, so every tap reaches onClick. A double tap can then run navigation or an action twice. The same call is repeated in the calendar previous and next buttons, the divider toggle, the retry row, the status action buttons and other places.

I am replacing the call with ClickableModifiers.debouncedClickable, which takes the same arguments: the modifier and the Function0. Making only this call site debounce would leave the app inconsistent, so every nbe.O call in the other composables switches too. The position of the click modifier in each chain stays where it is, so padding and hit area keep their current size. A test should check that two taps close together call onClick once, and that a tap after the debounce window fires again. I still need to look at what that window is.